The login helper still uses the old networking API. It builds a `NetRequest` and calls `send`, and it posts the bind-phone dialog straight onto the application object. The rest of the codebase is moving to the `HttpChannel` networking layer and to posting UI work through the application's handler. `LoginHelper` should follow the same conventions so that the auth request and the bind-phone prompt keep working, and keep compiling, after the old API goes away.

Today `requestAuth` creates a `NetRequest`, attaches an `AuthResponseHandler` through `setOnHttpEventListener`, wraps the request in a `ProgressCancelListener` so that dismissing the progress dialog cancels it, and fires it with `send(URL.appendURLParam(url), params)`. Other callers, such as the notepad delete request and the new plugin downloader, now use `HttpChannel` and its `getUrlString` entry point. So I swap the type here and call `getUrlString` with the same URL and the same params map. The listener wiring is unchanged.

`ProgressCancelListener` takes the request object. I need to check that its constructor and field accept an `HttpChannel`, probably through `AbsHttpChannel`, and that its cancel call still exists there. If it doesn't, cancelling the dialog would no longer stop the request. `AuthResponseHandler` also needs to match the `OnHttpEventListener` signature that `HttpChannel` expects.

Separately, `showBindPhoneDialog` calls `post` directly on `IreaderApplication.getInstance()`. I route it through `getHandler().post` instead, which is probably the main-thread handler the application exposes. A test should confirm three things: a successful auth response still runs `successAction`, a failure runs `failAction` or shows the bind-phone dialog as before, and cancelling the progress dialog aborts the in-flight channel.